Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). In the registration fragment this accessor is used to dismiss and show the progress dialog, to hide the keyboard on touch, and to build the error message when the host lacks the expected callbacks. Other base fragments and the profile fragment use it the same way. We want every fragment to use the standard accessor, with no change in behaviour. Then a reader knows exactly what "the activity" means in each place, and the codebase has one consistent way to get it.

In this fragment, dismissProgress and showProgressDialog fetch the activity through getLifecycleActivity(). They act only when it is non-null and not finishing, and on API 18 and above showProgressDialog also returns early if the activity is destroyed. The same accessor builds the AlertDialog, supplies the name in the ClassCastException text when the controller cast fails, and feeds AppUtils.hideKeyboard in the touch listener for views that are not EditText. The problem is the indirection itself: a project-specific name sits where the framework already offers getActivity(), and the base classes CheetahBaseFragment and BaseCheetahFragmentCore, plus ProfileFragment, all repeat it.

I am doing a mechanical swap at every call site. The alternative would be to keep getLifecycleActivity() as a thin delegate, but that keeps the second name alive. This only works if getLifecycleActivity() really returns the fragment's host activity. I still need to confirm that before relying on the guards staying equivalent. The guards themselves stay as they are. progressShown is still set to true before the null check, so a dialog that cannot be shown now still appears on the next onStart. The ClassCastException path and the hideKeyboard call do no null check of their own, so they behave as before if the accessors match. I will search the whole project for remaining callers, including files beyond the ones I have listed, before touching the accessor's definition.

Tests should cover the progress dialog. It should appear once even when showProgressDialog is called repeatedly, and it should be dismissed by dismissProgress. Nothing should happen when the activity is finishing or detached. progressShown should still be set when no activity is available. The host-cast failure should still throw with the activity's name in the message.